Several public fields on GameApp have names that describe something other than what they hold. The PolygonSpriteBatch is called textureLoader, the ShapeRenderer is skinLoader, the font DisposableCache is localeTexts, the ProgressStore is screenFactory and the PlayerProgress is analyticsHolder. Anyone reading the drawing code, the font lookups or the progress tests gets misled about what these objects are. Each of these fields should carry a name that says plainly what it is, and the project should build and behave exactly as it does now.

GameApp keeps its shared renderers and stores in public fields, and five of them are badly misnamed. textureLoader is the PolygonSpriteBatch that ShaderGroup, ChestBounceActor, VictoryScreen and AnimatedActor switch to when they draw. skinLoader is the ShapeRenderer that BoardRenderer2 and DarkOverlay fill with. localeTexts is the DisposableCache that getBitmapFont and getFontDescriptor use to cache fonts by name. screenFactory holds the ProgressStore, and analyticsHolder is the PlayerProgress that getProgress creates lazily. The names have nothing to do with the types, and the comments in ShaderGroup and AnimatedActor repeat the wrong names.

I am renaming these to polygonBatch, shapeRenderer, loadedFonts, progressStore and playerProgress. This is a pure rename. Behaviour does not change: SplashLogoScreen creates the same objects in the same order, getProgress keeps its null check, and the font cache keys stay the same. I could add getters or keep the old names as aliases, but two names for one object would only make things more confusing. Because the fields are public, every reference has to move in the same step. That covers SplashLogoScreen, the actors that draw, DarkOverlay, BoardRenderer2, ProgressRulesTest and any other callers the project has. The comments that mention the old names need updating too.

Other names look just as unclear, such as cameraFactory for the SkeletonRenderer and atlasLoader for the ImmediateModeRenderer20. I am leaving those alone here so this change stays focused. No new test is needed. ProgressRulesTest already goes through the progress store and player progress, so once it is updated to the new names it should still pass unchanged, and a clean compile shows that no reference was missed.